The sign-in and account screens lean on two in-house helpers that we want to stop using. Null and initialization checks go through a home-grown runtime helper instead of Kotlin's standard runtime intrinsics. Error text from failed API calls, and styled titles, come from `TextHelper`, which we want to retire in favour of a single shared string utility. The forgot-password resend screen and the other activities that show API errors should use the standard checks and the shared utility. Error messages, toasts and null-check behaviour must look the same to users.

Today `SSOForgotPasswordResendActivity` uses `app.runtime.Checks` for every guard. `checkExpression` runs on the view model from `ViewModelProvider` and on the general error string. `checkParameter` runs on the activity in the click and result handlers, on the setters' `<set-?>` argument and on the view in `resendMail`. `throwUninitialized` fires in the getters when `email` or `mViewModel` is null. When `onResetResult` gets an `ApiException`, it swaps the generic `error_general` text for `TextHelper.getErrorText(t)`.

The need is consolidation rather than a bug. These guards are the same ones the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a parallel helper means two vocabularies for one idea. Error-text formatting is meant to live in `StringUtils` rather than `TextHelper`. I'm swapping each call one for one and keeping every message string as it is: the `this$0`, `<set-?>` and `v` parameter names, the truncated expression descriptions, and the property names "email" and "mViewModel". That way any exception text a crash report would show stays recognisable.

I could instead have `Checks` delegate to `Intrinsics` and leave the call sites alone. That keeps the extra layer the task wants gone, and it does nothing about `TextHelper`. A plain rename at each call site is mechanical and easy to review. I also can't be sure that `Checks` throws exactly the same exception types as the intrinsics. That needs a look before I swap: if `checkParameter` threw something other than what `checkNotNullParameter` throws, a caller catching a specific type could change behaviour. The intrinsics throw `NullPointerException` on recent Kotlin versions, so I should check which runtime version the project pins. In the getters, the `return null` after the throw stays in place. It never runs, but the method still needs a return on that path.

For `StringUtils.getErrorText`, I need to confirm it is a true drop-in for `TextHelper.getErrorText`. It must accept any `Throwable` and return the same non-null text, because `onResetResult` still null-checks its result with the "getErrorMessage(it)" label. If it could return null where the old method didn't, that check would start throwing.

The same `TextHelper` to `StringUtils` switch applies to every other activity that imports `TextHelper`. That covers `ViewStaticPageActivity`, `ContactUsActivity`, `OobSaveEmail`, `VerifyNotificationChannelActivity`, `SavedCardsActivity`, `SearchTrackOrderActivity`, `SavedCardWebviewActivity`, `NotificationListActivity` and `FavouriteRenameActivity`. The last one also uses `blackFontText` for the action bar title, so `StringUtils` has to carry that method too. Any remaining imports of `Checks` or `TextHelper` elsewhere should be searched for, so a build doesn't break on a leftover reference.

Tests should pin down the user-visible behaviour:
- With an `ApiException`, `onResetResult` shows the text from `getErrorText`.
- With any other throwable, it shows `error_general`.
- `getEmail` and `getViewModel` throw the uninitialized-property exception naming the right property when unset.
- `setEmail` and `setViewModel` reject null with a parameter-null exception.
- A small check that `StringUtils.getErrorText` returns the same text `TextHelper` did for a representative `ApiException`.